Taps on the left and right compound drawables of TextViewPlus are detected only when the view's parent sits at the screen's left edge. Once the view is nested or offset, taps miss the icon or fire on the wrong spot. Drawable taps should register correctly wherever the view is placed.

Right now onTouchEvent, on ACTION_UP, compares event.getRawX(), which is a screen coordinate, against getRight() minus the right drawable's width and against getLeft() plus the left drawable's width. getLeft() and getRight() are relative to the parent. So the two coordinate systems only line up when the parent starts at screen x = 0. Any horizontal offset shifts the hit zones by that offset. I'll switch to view-local coordinates: event.getX() against getWidth() minus the drawable width on the right, and against the drawable width alone on the left. That doesn't depend on where the view or its ancestors sit. Converting getRawX with getLocationOnScreen would also work, but it takes more code for the same result.

The test should send the same three taps (near the right edge, the middle, near the left edge) twice: once with no offset, and once with the raw x shifted by 100 and the local location offset back. Both rounds should produce "right" then "left". The middle tap must hit nothing.